The session-state class in `org.branovio._0._1` is named `_7` and exposes accessors like `_9_2()` and `_5_2()`. Nobody reading `Endpoint` or the other callers can tell what they return. I want this class and its accessors under meaningful names so the login and member-ID call sites read clearly. Behaviour must stay exactly the same.

Endpoint's constructor sets its name from `_7._9_2()`, falling back to `STRINGS[9]` and turning underscores into spaces. The resource loop also calls `_7._5_2()` twice, once to build the resource path and once to build the URL, for each candidate part. From the login code elsewhere, `_9_2` is the stored username (set by `_0_5(userField)`) and `_5_2` is the member ID (set by `_0_3(response.memberID)`). So I can rename them `getUsername` and `getMemberId` on `TabManager` with confidence.

This is a rename only. The fallback, the replace, the string concatenation, and the try-every-part loop stay as they are. The class rename breaks every import of `_7`, so ServerConnection, ScriptPopup, LoginKeyListener and probably other users need the same update. Those other files are also moving `_9` to `MainFrame`, and ServerConnection moves `MethodProvider$LogType` to `MethodProvider.LogType`. Rather than test behaviour, I'd confirm the project compiles. I'd also check that a logged-in session still builds the same Endpoint name and URLs.